The keyboard has a key-preview setting, but holding a letter key shows no preview: the only feedback is the key's own pressed look. With the setting on, a held letter key should show its letter larger in a balloon with a small nib on each side, rising above the key and drawn over the neighbouring keys. The balloon should disappear on release, and nothing should appear while the setting is off. Typing must not change: a press still types its letter exactly once. This matters because a finger covers the key it is pressing, so users cannot see which letter they hit.

CalloutShape picks an outline by its kind byte. Kinds 0 and 1 have shared instances (LEFT_TAIL, RIGHT_TAIL) and grow the box by 30 dp, either above and below or left and right. Kind 2 builds a path: a rounded box with a nib on each side, whose nib height depends on whether the box is wider than it is tall. Every other kind is a plain rectangle, and toString names kind 3 "RectangleShape". The class implements ContextHandle through createOutline(long, LayoutDir, ScreenDensity), returns a PathResult, and draws kind 2 on a ShapePath from PathBuilderFactory.create(). Its arcTo calls take only a rect and a start angle, and it reads density with density.density().

The balloon I want for the letter keys is kind 2, and I want to hand it straight to Compose's background modifier in LetterKey. None of the current types fit that. The outline has to be a Compose Outline, the path a Compose Path, and the density a Compose Density. Compose's arcTo also needs the sweep and the forceMoveTo flag spelled out. The path reaches its four corners through four arcs, each starting at 90, 180, -90 or 0 degrees, and each should sweep a quarter turn. So each call gets a 90-degree sweep and false for forceMoveTo, which keeps the arc joined to the line before it. Density becomes getDensity(). The output is Outline.Generic wrapping the path.

I am porting only kind 2. Kinds 0, 1 and the rectangle are Compose's own shapes, and the keyboard never uses them. They move to a separate CalloutShapeLibrary kept outside the build, together with the shared LEFT_TAIL and RIGHT_TAIL instances and the toString override. I could have kept the whole switch and rewritten every branch against Compose types. That would keep code nobody calls, and it would compile against types I would have to invent. Any kind other than 2 now drops out of the switch and throws an IllegalArgumentException naming the kind, so a misuse fails loudly instead of quietly drawing a rectangle. The kind field and the public constructor stay, so LetterKey can write CalloutShape(2).

CalloutShape now extends ContextHandle rather than implementing it, and overrides buildPath(long, LayoutDirection, Density). I still need to check that ContextHandle is a class with a buildPath of exactly that signature that can be overridden. I also need to check that ShapeMath.offsetBits, which receives the path as an argument, accepts a Compose Path. The helper names here, rectOf and offsetBits, are unclear, but the corner rects still come from PointPacker.rectOf with packed offset and size longs. PointPacker only has rect, so it needs a JvmStatic rectOf that forwards to it. The geometry itself does not change: the packed point math, the nib maths and the drawing order all stay as they are.

In LetterKey, the balloon is a box sized 5/3 of the key's width and 2.2 times its height. It is anchored at the bottom centre with unbounded wrapContentSize, so it can grow past the key. It is filled with the light or dark key colour and shaped by CalloutShape(2). The key gets a zIndex of 1 while pressed, so the balloon draws over its neighbours. It shows only while pressed.value is true and keyPreviewState is on.

A Robolectric test should hold "q" for a short while and count the text nodes reading "q" while the finger is down. That count should be two (key plus balloon) with the setting on and one with it off. After both presses, the buffer should read "qq", which pins that the preview never types anything extra. Saving a screenshot while the key is held lets me check the nib shape by eye, since node counts cannot catch a wrong arc sweep.